When the messages screen's view is destroyed and recreated, for example on back-stack navigation, a new presenter is built each time and the view binding is kept alive after the view is gone. The fragment should keep one presenter for its lifetime and release the binding with its view.

Right now onCreateView always calls setPresenter with a new MessagesPresenter, built from the AnalyticsUtils instance and the directory and tabbed flags. The comment says it has to exist before setupRecyclerView hands it to the adapter. But onCreateView runs again every time the view is recreated while the fragment instance survives, so any state held by the earlier presenter is thrown away. Also, nothing clears binding when the view dies, so it probably keeps the old view tree in memory until onDestroy or garbage collection.

I'll guard the creation with a presenter == null check. That keeps the presenter available before onViewCreated and builds it only once per fragment, rather than moving creation elsewhere, which the comment warns would leave the adapter with null. I'll add onDestroyView to set binding to null before calling super. I still need to check whether the existing onDestroy clears the presenter or binding, and whether the reused presenter keeps a stale reference to the old view. A test should recreate the view and assert that the presenter instance is the same, and that binding is null after onDestroyView.